The order flight detail screen calls the order void/cancel request and stores the order's baggage list under names that no longer match the shared request and settings APIs. The baggage list should land in the price-detail baggage slot, kept apart from search-result baggages, so the allowance screen reads the right data.

Right now the void/cancel flow builds an OrderCancelVoidRequest with the order id. It adds the status id only when isReserved is true. It then calls cancelOrderOption on ApiRequests, passing !isReserved as the second argument, so the flag is true for tickets. The request call is being renamed to voidTicketOption. I only switch the call and the comment that names it. The request building, the reserved check and the boolean stay exactly as they are, so reservations and tickets keep the same behaviour.

For baggage, the session now holds two separate lists: baggages of BaggageModel and priceDetailBaggages of PriceDetailBaggageModel. The order detail's list is probably the price-detail kind. setBaggages is ambiguous, so I store it through setPriceDetailBaggages. That matches what the tablet payment activity now does with priceDetail.getBaggages(). The list is still stored even when it is empty or null. The row stays visible only when the list is non-null and has at least one entry.

A test should check two things. First, a reserved order sends the status id with false and a ticket sends no status id with true. Second, the stored price-detail baggages equal the order's list, including when it is empty.